Realtime welcome-checklist updates arrive off the main thread, and today they change checklist items and overall progress right where they land. These are observable UI models, so updating them from a background thread risks crashes or inconsistent views. When an item is checked off elsewhere, the change should be applied on the UI thread.

Right now updateFromRealtime loops over items, calls updateCompleted on the item whose id matches data.id, and then calls updateProgress with data.totalCount and data.totalCompletedCount. All of this runs on whatever thread delivers the realtime event. WelcomeChecklist extends BaseObservable, and the items are probably bound to views too, so property-change notifications can fire from off the main thread. Iterating items there could also race with UI-side code that reads or replaces the list.

I'll wrap the whole body in one AppUtil.runOnUiThread call and import AppUtil. I'm not hopping threads item by item, so the item updates and the progress update land together in a single UI-thread pass. The lambda needs an explicit cast to Runnable, probably because runOnUiThread is overloaded. The update becomes asynchronous, so callers can no longer rely on the state having changed when the method returns. A test should post an update from a background thread and check, after the main looper drains, that only the matching item and the progress counts changed, all on the main thread.